When a user opens a downloaded admission report file and no app on the device can handle that file type, the VIEW intent fails and the download-opening flow breaks. The app should recover instead, showing the user a message that no app is available to open the file.

Inside OpenDownloadCoroutine, once the file exists, I build an ACTION_VIEW intent with the file's Uri and the MIME type taken from its extension. Then I call context3.startActivity with nothing around it. If no activity matches that type, startActivity throws, probably ActivityNotFoundException, and the coroutine fails with nothing shown to the user. The view model already exposes i as a message and j as a flag, which look like a way to drive a user-facing notice, so I will reuse them rather than add new state.

I wrap the startActivity call in a try/catch. In the catch I log through M0.B_2.t with the tag "AdmissionReport", set i to "No Apps to open the file", and set j to TRUE. Catching Exception in general, not only ActivityNotFoundException, also covers other failures when the activity starts, and the user sees the same message for them. I could check resolveActivity before starting, but the catch is simpler and handles every failure path the same way. A test should launch with a MIME type that nothing handles and assert that the coroutine still returns normally and that both LiveData values are set.